Several test classes read a content file into a string by writing out the same long expression each time: read all bytes of a file under the test content directory and decode them as UTF-8. This expression is repeated in the player tests and the channel list tests. It is noisy, and a change to how files are read would have to be made in every copy. The tests should read a content file by name through one shared path, the same way they already write one.

The shared base class AppTest already has a static write(name, text) that encodes the text as UTF-8 and writes it into CONTENT. Reading has no such helper. So PlayerTest decodes channels.json before patching a page URL, and later decodes bugs.txt to check what got logged. ChannelsTest does the same in withAnotherKey and in two of its tests. Each site spells out new String(Files.readAllBytes(CONTENT.resolve(name)), "UTF-8"). I'll add a matching static read(name) to AppTest that throws IOException, mirroring write. Every call site becomes read("...").

I'm putting it in AppTest and not in a private helper per class because both test classes need it and write already lives there. Once the copies are gone, PlayerTest and ChannelsTest no longer use java.nio.file.Files directly, so I'll drop that import from both. java.io.IOException stays in PlayerTest's imports, and I won't touch it. Behaviour must stay the same: UTF-8 in both directions, and the same resolution against CONTENT. The existing tests serve as the check. The channel-tap, logo-less channel and bugs.txt assertions should pass unchanged. I still need to search the other test classes for any leftover copies of the expression.